The toasts the downloads flow shows are vague. "Added to queue" does not say which queue, and "Low memory warning" gives no reason for the failure and no amount of space. Users need clearer wording, including how much free space a download needs. The tests should check the new text.

These tests in DownloadsTest check the exact toast text through ShadowToast.getTextOfLatestToast(). In the first case, tapping imageDownload on a second item while the first is downloading leaves v102 PENDING, and the toast must read "Added to the download queue." with the period. In the low-space case, v101 stays IDLE, no media is downloading, and the toast must read "Unable to download the package: 7 KB of free space is needed." rather than "Low memory warning". Only this test file changes, so the app's string resources probably already carry the new wording. I still need to check that they match these literals, punctuation included.

Matching the full rendered text, not just a prefix, is deliberate. It pins down that the required size is formatted into the message, shown here as "7 KB". That value probably follows from how the test fixture sets up free space against the package size. I should confirm where it comes from so the assertion is not fragile. The status and isDownloadingMedia checks stay as they are.